Screen transitions pass the asset set to load as a bare number (1, 2, 3), so a reader can't tell which assets a transition loads, and a wrong digit fails quietly. Each transition should say which asset set it means (menu, fight, home) by name.

In the world map screen, the back button's listener calls GameManager.getIntance().change(new HomeScreen(), LoadType.DISS_LOAD, 3). The 3 is the asset-set id, and it only carries meaning if you already know the numbering. The same pattern shows up across the game. Menu transitions pass 1, the fight push in SectionScreen passes 2, and home or shop transitions pass 3. I'm giving these ids names on the Assets class: STATED_MENU, STATED_FIGHT and STATED_HOME. In this file I'll use Assets.STATED_HOME and import Assets next to PubAssets. I'm keeping a plain constant rather than an enum because change, push and setScreen probably still take an int, and changing that signature would touch far more code.

STATED_HOME has to equal 3, or the back button will load the wrong assets. I'll go through the other call sites in the same pass. BaseShopUIScreen still passes a bare 3 in its NODISS_NOLOAD branch, and that needs a look. A simple check would assert that STATED_MENU, STATED_FIGHT and STATED_HOME equal 1, 2 and 3, and that going back from the world map still reaches the home screen with its assets loaded.